A local flag in MyMainFragment's initView is named isTPersonalized, which is an unclear name for whether personalized content is enabled. It should be renamed to say plainly what it holds, so that the code reads clearly. Behaviour must not change.

In initView I read the personalization setting from CoreManager.isPersonalizedEnabled using the lifecycle activity. I store it in a local called isTPersonalized and apply it to binding.stGxh with setChecked. Only after that do I attach the OnCheckedChangeListener, so setting the initial state does not fire the listener and write the setting back. The stray "T" in the name is unclear and suggests a meaning the value does not have. The local should simply be isPersonalized, matching the method it comes from.

This is a rename only. The ordering matters and stays as it is: setChecked runs before the listener is attached, and the comment explaining that still holds. I am doing similar cleanup in PhotoFrameActivity, where a local mPath shadowed the field and is becoming path. There is no logic to test here. A quick check that the switch still shows the stored state on open, and does not toggle the setting itself, is enough.